The QR login screen's authorize callbacks branch on bare result codes: 2, 3 and 5 in onSuccess, and 5 and 8 in onError. A reader cannot tell what each number means without looking up the listener's definitions. The code should be self-describing by using the listener's named result types, and it should keep exactly the same login behaviour.

Today the onSuccess switch in QRCodeActivity maps code 2 to ELoginPlatform.WX. Code 3 maps to QQOpen and reports success and finishes when mStateListener is set. Code 5 reports whatever platform was recorded before, which may be null. In onError, codes 5 and 8 forward the error with code 0 and leave the activity open. The numbers match the named type constants on AuthorizeListener: WX_TVSIDRECV_TYPE, QQOPEN_TVSIDRECV_TYPE, USERINFORECV_TYPE and MANAGEACCT_TYPE. I'll replace each literal with its constant, the same way the sibling activities do with AuthorizeListener and BindingListener constants. I won't define local constants or an enum, because that would duplicate values the SDK already owns. I'm assuming these are compile-time constants, since switch case labels need that; that still needs a check.

No logic changes. The fall-through, null-platform and finish conditions stay as they are. A test should feed each type through onSuccess and onError, with and without a state listener. It should confirm the reported platform, the error code of 0, and that the activity finishes only on 3 or 5 with a listener set.